The view binding for the VAS fragment layout exposes only the root, the placeholder text and the packs RecyclerView. The layout also holds a button, an expandable list of packs, a progress bar and a text view for the minimum-commission info message. Fragment code has no typed, null-checked way to reach these views, so it either falls back to manual lookups or cannot drive them at all. The binding should expose all of these views and should fail clearly when one is missing, the same way it already does for the views it covers.

Right now MbossFragmentVasBinding holds rootView, tvPlaceholder and rvPacks. Its private constructor takes those three, and bind looks up each ID with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now also has R.id.button, R.id.expPacks, R.id.pb and R.id.tvMinCommInfoMessage, and the binding knows nothing about them. That is the gap.

I will keep the same shape. I add four @NonNull public final fields: a Button, an ExpandableListView, a ProgressBar and a TextView. I extend the private constructor with them in that order and add the android.widget imports. In bind, after the rvPacks lookup, I look up each new ID the same way and break to missingId on null, then pass all seven views to the constructor. Two TextViews now share a type in the argument list, so the order in the call has to match the parameter order exactly; a swap would still compile. Marking the new views required means an inflated layout that lacks any of them now throws where it used to bind. That is right only if every configuration of the layout contains all four. I still need to check the layout XML, including any qualifier variants, before committing to that. The PPV view binding is getting the same treatment for its own new views, so both should stay consistent.

A test should inflate the real layout and assert that each new field is non-null and has the expected type. It should also bind a root that lacks one of the new IDs, for example R.id.pb, and check that the exception message names that ID.